Sign-in/sign-up and password reset cannot be started without a login hint, because the auth repository requires a non-null string. Callers that have no known email have to make up a value. Both flows should accept an absent hint so MSAL can run without one.

Right now AuthRepositoryImpl's signinSignup and resetPassword take loginHint as a non-null String and pass it straight on. signinSignup goes to authenticator.signinSignup, and only when that produces an account do the follow-ups run. resetPassword goes to authenticator.resetPassword. The whole chain is non-null, so a caller without a known email has no honest way to start either flow. The fix is to make the parameter String? at every layer: the repository interface, the authenticator, and MsalWrapper's resetPassword and resetPasswordForResult. Defaulting to an empty string in the caller would be the other option, but it hides the fact that no hint exists, and MSAL might treat an empty hint differently from no hint at all.

signInSignUp in MsalWrapper also needs a look to confirm it accepts a nullable hint. So does the point where the hint is actually handed to the MSAL parameters builder, which should skip it when it is null and not pass "null". The repository interface signatures must match the overrides, and any callers or test fakes should still compile. Tests should cover three cases: a null hint reaches the authenticator unchanged for both flows, a non-null hint is still forwarded as it is, and the follow-ups still run only when an account comes back.